When a second feed screen is opened and the user then returns to the first one, the first screen reloads the second screen's feed, not its own. Each screen should always load its own feed URL when it resumes.

In YouTubeActivityBase, feedUrl is a static field, set in onCreate from getFeedUrl(). The comment says it is static so the receivers can reach it. Because every activity shares that one field, creating Youtube122987 overwrites the value Youtube122986 stored. When the first activity resumes and starts a load, it sends the URL of whichever screen was created last. I am making feedUrl an instance field and assigning it in onCreate. I still need to check how the response receivers read it. If they are inner classes of the activity, they can read the instance field directly. Otherwise they need a reference to their activity. Any other static reads of feedUrl must also be found and fixed.

The test builds and sets up the first activity, pauses it, and sets up the second. It then clears the started services and resumes the first. The test checks that the next started service carries FEED_URL in its "URL" extra. That pins down that each activity keeps its own URL, whatever was created after it.